Shared helpers such as LiveDataUtils, applyCustomDivider, disableChangeAnimation and observeNavigationResult are imported from a scatter of packages across the app. Each one should come from a single app.util home, and ItemModel from the model package, so the unit picker compiles against the consolidated layout.

This unit picker for a measure type currently imports applyCustomDivider, disableChangeAnimation and observeNavigationResult from extensions, LiveDataUtils from utils, and ItemModel from selection. Elsewhere the same helpers come from util, livedata, app.state and com.jalrezo.masterapp.util. These are probably duplicate or drifting copies. Other files are being pointed at app.util for LiveDataUtils and the navigation-result helpers, so this file has to follow or it stops resolving once the old locations go away. The fix here is only a matter of imports. I am not adding aliases or re-export shims in the old packages, because that would keep the scattered layout alive.

I still need to confirm that app.util really provides applyCustomDivider and disableChangeAnimation with the same receiver types, and that model.ItemModel has the same shape the FormSelectionAdapter expects. Nothing else in the picker's logic changes. A compile of this module is the main check. A UI test that opens the picker and returns a navigation result would confirm that observeNavigationResult still behaves the same.